When the splash screen selects an account, the sync task's login-state updates go through an `isLoading` channel instead of the state the rest of the splash flow reads. Both the loading state and the unknown-account unauthenticated state should land on the view model's login state, so the screen reflects them.

In case 18, the task takes the `SplashViewModel` and calls `vm.isLoading.m(null, LoginState.LOADING)` before starting sync. For an account key that `findAccount` cannot resolve, it clears the current account and calls `m(null, LoginState.UNAUTHENTICATED)`. The view model now exposes its login state as `loginState`, a `MutableStateFlow` backed by `_uiState`. The splash state collector reads and writes that same flow through `getLoginState()`. Going through `isLoading` with an unclear `m` call means this path probably doesn't feed the flow the UI observes.

I'll assign `vm.loginState.value` directly in both places, keeping the order of the other steps in case 18 and the early `Unit` return. A test should check two things. An unknown key leaves `loginState` at UNAUTHENTICATED with the current account cleared. A known key sets LOADING before the later steps. I still need to check whether anything else references `isLoading` or the old `uiState` accessor.